The messages tab's top bar still ends with a plain gear "Settings" button beside the New message button. The other tabs' bars use the shared notifications action, which shows a badge when there is something new and opens the settings. On this tab that badge never appears, and the bar looks different from the rest of the app. The messages tab should use the same badged action in place of the gear. Tapping it should still open the settings, and no "Settings" button should be left in the bar.

Today GlobalMessagesScreen builds its bar actions itself. There is an IconButton with Icons.Filled.Create that calls navigateToContacts, then a second IconButton with Icons.Filled.Settings, labelled "Settings", that calls navigateToSettings. The shared action in app/school/WaveTopAppBarContent.kt already draws the notifications button, badged from the state's hasBadges. This screen never uses it, so the messages tab never shows a badge and its trailing icon differs from the other tabs.

I'll replace the gear with WaveTopAppBarContent, passing it navigateToSettings and the logoState the screen already holds. It returns a content lambda for the actions row, so I'll call it with the RowScope receiver inside the actions block. The New message button stays first and keeps navigateToContacts. I could restyle the gear into a bell here, but that would copy the badge logic and soon drift from the shared version, so I'll reuse it. The Settings icon import becomes unused and goes. The header comment should now describe the notifications action rather than a settings button. It is probably worth checking that logoState really carries the badge state the shared action expects.

The inbox test should pin three things after returning from a thread to the tab. First, no node has a content description containing "Settings". Second, the clickable sibling of the New message button is the new action. Third, clicking that action lands on SettingsFragmentV2. The badge's look is owned by the shared action, so this test doesn't cover it.